The VIP dialog fragment is out of step with the rest of the VIP code and does not build. Its state collection is started without telling the collector which fragment to act on. Its view model is private, although the collector and the screen content read it from the fragment. It also calls a screen composable and a nav-host setter that no longer match. The fragment needs to line up again so the VIP screen renders and back and pager actions reach this dialog.

Right now `VipDialogFragment` sets its nav host through `setNavHostId(...)` and keeps its activity-scoped view model in a private `vm`. In `onCreateView` it launches `app.vip.CollectVipState()` with no arguments and renders `VipScaffold(vm = vm)` inside `AppTheme`, but there is no import for `AppTheme`. Elsewhere, `CollectVipState` now takes a `VipDialogFragment`, reads `fragment.viewModel.vipState`, and hands each state to an `ActionCollector` built for that fragment. `ActionCollector` now casts to `VipDialogFragment` for `handleBack()` and `popBackStack()`. `VipScreenContent` also reads `fragment.viewModel`. So the private `vm` name breaks every caller.

I'll make the view model public under the name `viewModel` and keep the `requireActivity()` owner, so its state is still shared across the activity. I'll pass `this@VipDialogFragment` into `CollectVipState`, because `this` inside `launch` is the coroutine scope, not the fragment. I'll render `VipFragmentCompose(viewModel = viewModel)` so the dialog uses the same entry point as `VipScreenContent`, and add the `theme.AppTheme` import. The nav host becomes a plain property assignment, `navHostId = ...`, which probably matches how `InjectableFragment` exposes it now. That still needs a check. A missing `EXTRA_NAVHOST_ID` still yields 0.

A test should check three things. First, the fragment's `viewModel` is the same instance the activity holds. Second, a `BackClicked` emission pops the parent back stack of this fragment. Third, `navHostId` comes from the arguments, and is 0 when the key is absent.